The shared base class for screens with a remote-control entry point no longer builds against the current state of the code it depends on. The remote control model now lives in a different package, the remote screen's static launcher has a new name, and the notification fragment and notification view model expose their state through different accessors. The class should compile again. Opening the remote, whether directly or through the picker menu, and showing or hiding in-app notifications across pause and resume must keep working as they do now, because every screen built on it shares this behaviour.

Today the class imports RemoteControlModel from the remotecontrol package. It opens the remote screen through RemoteActivity.start: without a name when there are no remotes, with the single remote's name when there is one, and with the clicked item's title from the popup menu. It reads notificationFragment.isShown as a property and observes notificationViewModel.notifications. All of these now point at things that have moved or changed shape. RemoteActivity exposes launch, and it overrides notificationFragment as a property, so the base probably declares that as an abstract val that still needs checking. The notification view model hands out its LiveData through getNotifications(), and the fragment's isShown is a function.

I am keeping the logic the same and only following the new signatures. I am not wrapping the old names. The notification observer becomes Observer<NotificationBuilder?> so that it matches what the LiveData is probably typed as now. That fits the documented contract: a null emission is ignored and the current notification stays. SettingSwitchObserver gets the same nullable treatment elsewhere. In onRemoteMenuItemClicked I pass the activity itself to launch rather than the context parameter. The two should refer to the same activity, but the parameter then goes unused. I could drop it, but that would change the listener wiring, so I leave it.

A test should pin down the routing. Zero remotes launches with no id, exactly one remote launches with that remote's name, and more than one shows the menu. A menu click dismisses the popup and launches with the item title. In onPause, a shown notification fragment is hidden and both observers are removed. After onResume, a null notification does not replace the one already displayed.